The download screens still fetch their local database handle through the old entity-package `DB` holder in `com.lanlevio.base.pojo.entity.db`, while the rest of the download module is moving to the app-level database access point. The class/lesson chooser reads chapters, lessons and class rows offline through that old holder. The chooser should use the same shared database access as the download manager and detail screen. Its offline listing and its download permission check should keep working unchanged, so the module has one place that owns the database connection.

Right now the chooser activity calls `DB.getDB()` in three places. The first two are the offline branch, taken when `NetworkUtil.isNetworkAvailable()` is false, which loads `ClassChapter` rows by int `classId` and `Lesson` rows by string `classId` with a non-empty `vedioUrl`, ordered by `courseId`. The third is the download click path, which looks up the `Classes` row by the lesson's class id to check `isDrop`. The sibling classes (`DownLivingManager`, `DownLivingDetailActivity`, `DownVideoManager`) are switching to `DbManagerProvider.getDbUtils()`. If this screen kept the old holder, two accessors would coexist and could hand out different handles to the same data.

The fix is a plain swap of the import and the three call sites. Each query keeps its `Selector`, its conditions and the int-versus-string mismatch on `classId` exactly as they are. I'm not touching that mismatch here, because the point is to change where the handle comes from, not what the queries return. The `DbException` handling with `printStackTrace` also stays. A missing class row still leaves `classes` null, so the download click remains a silent no-op.

I need to confirm that `getDbUtils()` returns the same xUtils `DbUtils` type with `findAll` and `findById`, and that it opens the same database file as before. Otherwise previously cached chapters would vanish offline. A check should cover the offline chooser listing the same chapters and lessons as before, and a dropped class still blocking download. I should also search for any remaining `DB.getDB()` callers.